Link annotations keep the text-link styles they are given in a property called `listener`, even though the value is a `TextLinkStyles` and not a click listener. The name misleads anyone reading or using these annotation types. The styles should be reachable under a name that says what they are.

`LinkAnnotation` and `UrlAnnotation` both hold a second value that `LambdaDispatch` fills with the `TextLinkStyles` it was built with. Today that value is read back through a property named `listener`. The test in `VrViewerTest` checks it with `assertSame(styles, (link.item as LinkAnnotation).listener)`, and it does the same for `UrlAnnotation`. The value being checked is plainly a styles object, so the name is wrong. That will confuse anyone who later adds a real click handler.

I'm renaming the property to `styles` on both annotation classes. I'm not adding an alias, so the old misleading name doesn't live on. Any callers of `.listener`, probably the dispatch code and the annotation constructors' named arguments, have to be updated at the same time. The test should keep pinning the behaviour: the exact same `styles` instance comes back through the new name for both `LinkAnnotation` and `UrlAnnotation`, and the edit's `end` stays 5.